Our view and theme code checks for nulls through an in-house `Preconditions` helper, and it is inconsistent. Most files import it from `checks`, one imports it from `app.checks`, and the theme colour actions call `requireParameter`/`requireExpression` where the others call `checkNotNullParameter`/`checkNotNullExpressionValue`. These classes already depend on the Kotlin runtime for `Function1`, `Unit` and `Lambda`. The null checks should use the standard Kotlin runtime checks everywhere instead. That leaves one familiar set of checks, keeps the same parameter and expression names in the messages, and drops the local helper's variants.

`CustomerInfoView` currently guards its inputs with `Preconditions.checkNotNullExpressionValue` and `Preconditions.checkNotNullParameter`, imported from `checks`. The constructor checks the inflated binding and each bound child (`tvTitle`, `tvSubtitle`, `imgUserAvatar`, `tvNotificationBadge`) before attaching tracked click handlers. `applyState` and `apply` check their parameters, and `apply` also checks `getContext()`. The three `applyTo…` helpers check the action and then the bound view. Sibling classes do the same job in different ways. `BackgroundView` and `AvatarPlaceholderAction` use the same `checks.Preconditions`. `ErrorTextApplier` pulls `Preconditions` from `app.checks`. The text colour actions (`SingleTextColorAction`, `TitleTextColorAction`, `SubtitleTextColorAction`, `TimerTextColorAction`, `NotificationBadgeColorAction`) call `requireParameter` and `requireExpression` instead.

The problem is duplication, not wrong logic. There are at least two import paths and two method vocabularies for what is plainly the same check: fail if a parameter or an expression value is null, and name it in the message. The Kotlin runtime already ships exactly this pair as `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNullExpressionValue`. These classes are already tied to that runtime, since the actions extend `kotlin.jvm.internal.Lambda` and implement `Function1`.

The code suggests an alternative: settle on one `Preconditions` and rename the `require…` calls. That would still leave a local helper that only mirrors the runtime, and the `app.checks` and `checks` copies would still need reconciling. Moving to `Intrinsics` removes the question of which local copy is authoritative. Every call site already has the right shape, one object plus one name string, so each change is a straight substitution of the owner class and the import.

I want to keep behaviour the same apart from the helper. Every message string stays as it is: "inflate(...)", "tvTitle", "getContext(...)", "viewState", "theme", "action", and the `$this$…` receiver names. The order of checks relative to the work also stays the same. For example, `apply` still returns early for `NoThemeProvider` after checking `theme` but before checking the context. One thing I still need to check is what the local `Preconditions` methods throw, because the runtime checks throw `NullPointerException`. If the local ones threw something else, a caller catching that type would now behave differently, so I'll search for such catches. The `require…` variants also need a look to confirm they were plain null checks and not something broader.

The change touches every class that imports either `Preconditions`: this view, `BackgroundView`, `ErrorTextApplier`, `AvatarPlaceholderAction` and the colour actions, plus probably other files that use the helper. Once no callers remain, I should decide whether to delete the `checks`/`app.checks` helper, which depends on whether anything outside these views still relies on it. I also need to confirm the Kotlin stdlib is on the compile classpath as a direct dependency, not only a transitive one.

For tests, I'd pin down three things. First, `applyState(null)` and `apply(null)` on `CustomerInfoView` fail with `NullPointerException`, and the message names "viewState" or "theme". Second, calling `applyToTitle`, `applyToSubtitle` or `applyToAvatar` with a null action fails naming "action", and never invokes anything. Third, invoking a colour action on a null `TextView` fails naming its `$this$…` receiver. On the non-null path, a test should confirm the colour is still set through `ColorUtils.resolveColor` and that inflation wires all four click handlers as before.